When a speedy notice block has exactly two entries, the two images are not laid out properly. The second image (the blocked-list one) may stay hidden, and neither image is sized to split the screen width. Both images should appear side by side, each at half the usable width with a matching height.

In the two-entry branch of the view holder, entry 0 is loaded into sdvNotice and entry 1 into sdvBlockedList through Phoenix, using mItemWidth and mItemHeight. Nothing in that branch sets those fields, so they probably still hold values computed for another case, likely the one-entry layout. Nothing in the branch makes sdvBlockedList visible either, so if it was hidden earlier, or in a recycled holder, the second image never shows.

I'll fix this inside the size() == 2 branch itself rather than relying on state left from elsewhere. Each item's width becomes the display width minus 36dp of spacing, divided by two. Its height is about 0.394 of that width. sdvBlockedList is set VISIBLE explicitly, which matters when a holder is reused after showing a one-entry block. I still need to check that the one-entry path sets its own width and height and hides sdvBlockedList; otherwise binding a single entry after a pair could reuse these half-width sizes. A test should bind a two-entry block after a one-entry block and check that both views are visible at half width.